PluginNotifier no longer lines up with the APIs it calls. The plugin-call listener type, the single-device lookup used for alarm messages, and the return type of the current home's selectable room names have all been reworked elsewhere. The notifier has to be brought back in line so that alarm messages still reach plugins with device details and the room list attached.

PluginNotifier calls bindManager.callService with a PluginRemoteCallback.RemoteResultListener. For alarm messages it fetches the device through CommControl.getSingleDevice(false, deviceId, ResultCallback14) and then calls handleAlarmMessage. In buildAlarmMessage it puts RoomInfoHelper.getSelectableRoomNamesForCurrentHome() into "roomList" as a String. The surrounding code has been reshaped: other call sites now use the descriptive CommControl names (getSingleRule, createRoom), and room lookups return structured data. So the listener now lives under PluginCallback, the device lookup is getSingleDeviceDefault, and the room-name helper returns String[]. I only fix the call sites here and keep the callback bodies as they are, so the onFailure logging and handleAlarmMessage behave the same.

One change needs care. Storing a String[] under "roomList" may serialize differently from the old String, probably as a JSON array rather than a single string, so whoever reads roomList on the plugin side still needs a look. The helper might also return null or an empty array when the home has no rooms. A test should build an alarm message and check the shape of roomList, and it should confirm that an alarm still resolves the device and forwards errorCode and data.